On the shop screen, the home tab's goods list shows a product's name, but its price and sales count probably come out blank. The backend's snake_case field names do not match the goods bean. Each goods row should show its price and units sold, and the shop test should catch it if they go missing again.

The shop test today only checks that "高山云雾茶" appears in rv_home, so a row with a name but no price or sales count still passes. GoodsBean has no @SerializedName, so Gson probably leaves goodsName, originalPrice, virtualSales, goodsId and detailUrl null when the backend sends goods_name, virtual_sales and the like. selfLabelId is also a String while the backend probably sends a list. I am fixing this with annotations on the bean and making selfLabelId a List<String>, rather than renaming the fields. The bean's getters and its callers can then stay as they are, except for whoever uses getSelfLabelId, which still needs a look.

In the test, I collect everything shown in rv_home once. I assert that it contains the name, "¥68.00" and "已售210件", and I pass the collected list as the failure message so a failing run shows what was actually on screen. The exact text depends on how the adapter formats price and virtualSales. That formatting is probably unchanged, but the two strings have to match its output.